AgencyFragment no longer matches its base class BasePassportFragment, whose layout and view-setup hooks now go by different names, and resource IDs are meant to come from the module's generated R class. The fragment needs to follow that contract so it compiles and still shows its agency layout.

Right now AgencyFragment overrides getLayoutId and initView and reads its layout from PassportResources.layout.passport_fragment_agency. BasePassportFragment probably now declares getLayoutResId and initViews, and lookups are probably moving to com.meituan.passport.R. If so, the old overrides no longer override anything: the @Override annotations fail to compile, and the abstract hooks are left unimplemented. The fix is to rename the two overrides to the base class names and take the layout ID straight from R.layout.passport_fragment_agency. I don't want to keep the old names alongside the new ones, because the fragment should have a single entry point that the base class actually calls.

The initViews body stays empty, so the screen still comes only from its layout. I'll update the class Javadoc to say initViews. The initData override between these hooks is untouched, but I need to check that its signature still matches the base class. Other subclasses of BasePassportFragment probably need the same rename. A simple test should confirm that the fragment inflates passport_fragment_agency.